The analytics session keeps stale state between lifecycle events. An earlier "app version changed" result lingers once the version stops changing. The context can keep pointing at a paused activity, and a consumed pending page can be sent again. State should reflect only the current event.

When the version check runs, appVersionChanged is only ever set to true when current differs from old. Nothing sets it back to false. So once a change has been seen, every later check on the same session object still reports a change. I reset it to false just before the comparison so each check reflects only that comparison. A first run with no stored version still counts as a change. In the pause path, after saving the end time and sending the session-end event, context still refers to the activity. I switch it to DalvoMex.getApplicationContext() so the session doesn't hold the paused activity.

On a page switch, pendingPage is handed to sendPageTransition and then left in place. A later transition could probably reuse it. I clear it to null right after sending. Other code that reads pendingPage needs a look so it tolerates null. Tests should pin three things. A second check with an unchanged version reports no change. After pause, context is the application context. A second transition doesn't resend the old pending page.